The field in SadAdapter that holds the tab label passed as the "Home" intent extra is called `sad`, even though FontAdapter overwrites it with "Home". The name misleads anyone reading or extending the adapters. It should name its actual role without changing behaviour.

SadAdapter keeps a package-visible String field `sad` set to "Sad". Its click handler sends that value with the "pos" position as the "Home" extra when it starts the next activity. FontAdapter extends SadAdapter and reassigns the field to "Home" in its constructor. So the field really identifies which tab launched the screen, and `sad` reads like the mood category itself. I'm renaming it to `tab`, keeping the initial value and keeping the "Home" extra key, so the receiving activity sees exactly the same values.

Because FontAdapter writes the field directly, it has to be renamed there too. Any other subclass or same-package writer probably needs the same rename and still needs a search. I'm leaving the extra key alone, since renaming it would break whatever reads it. A test should pin down that each adapter's click intent carries "Sad" or "Home" under the "Home" key.